When the legacy text input adapter stores the focused rectangle on the active session, it converts the float bounds to integers through an unclearly named helper, m8.a_2.G. Make that rounding use the standard Kotlin rounding so the intent is readable and no longer depends on the opaque helper.

Right now the focused-rect update builds a new android Rect from rect.a through rect.d, passing each through m8.a_2.G. The name tells a reader nothing, so this conversion can't be checked without digging into that class. It is probably a round-to-int, and MathKt.roundToInt states that directly. I want the same result from a clearly named function rather than a different conversion. A plain int cast would truncate toward zero, which is not the same for fractional or negative edges. roundToInt throws on NaN, so I still need to check whether G behaved the same way; if it didn't, layout glitches could start crashing here.

The change adds one import, kotlin.math.MathKt, and swaps four call sites. The surrounding logic stays as it is: we store a fresh copy on session1.focusedRect and then return early when the connections list is not empty. Other call sites of G elsewhere probably need the same treatment, which I still need to look at. A test should give fractional coordinates, including .5 and negative values, and assert the stored Rect rounds them the same way as before.